Lifecycle event handlers can't be registered with a list controller (an ItemList) as the owner. It isn't a ViewState or a StateManager, so the handler can't attach, and screens such as the lobby's game list break. Such a handler should follow the controller's state. An enter/leave handler should start working on the state's enter if it is made while the state is being built, or right away if the state is already shown.

Today the LifecycleEventHandler constructor takes the owner's StateManager from a ViewState and casts anything else straight to StateManager. An ItemList owner fails that cast. I want the handler to follow the ItemList's state, reached through its owner's getStateManager(). I resolve this in the constructor rather than at each call site, so every caller can keep passing the controller as it does now.

The other question is when an enter/leave handler starts. One made while its state is still being created, before the view exists, should connect on the state's enter. One made in a state that is already showing would otherwise wait for an enter that has already happened. So for EnterLeave, active is true only when host.parent exists and isActiveState(). A null parent means the handler waits, and other event types stay active at once.

This depends on StateManager.addChild laying out a child that is added after the layout was handed out. A Robolectric test of the launched lobby should check that the game list presenter ends up with its GameListView holding the game list builder.